The sandbox auth screen, which lists the four token configurations, has a generated binding that no longer builds. It points at adapter and styling classes that are not where it expects them, declares its includes with a type that does not resolve, and its radio and click callbacks do not override the listener interfaces it claims to implement. So the screen cannot be opened from sandbox main. Opening it should work again: the radios should show the bonus, main, payment and idp labels, with bonus first and checked, and the title should show its text.

The binding behind the sandbox auth screen is TipSelectorBinding. It imports adapters.TextBindingAdapters and styling.ButtonStyler and declares sIncludes with the type i_2, which is unclear. None of these resolve. It also says it implements RadioGroupCheckListener.RadioCheckedCallback and ViewClickListener.ItemClickCallback, but its methods are named _internalCallbackOnCheckedChanged and _internalCallbackOnItemClick. Those names probably do not match what the interfaces declare, so the @Override annotations fail as well. The sibling bindings for settings, labeled input and the info banner have the same kind of drift, so this is one pass over the sandbox bindings rather than a single broken file.

For text I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the standard adapter for a plain text attribute, and the settings binding is moving to it too. That is better than recreating a project-local TextBindingAdapters with a bindText method, which would copy the library's behaviour for nothing. ButtonStyler lives in app.styling, the same place the banner binding now imports it from. The sIncludes type should be ViewDataBinding.IncludedLayouts, the real nested type the base class expects. I still need to confirm the exact method names on RadioCheckedCallback and ItemClickCallback. They are probably onRadioChecked and onItemClick, and the parameter lists (sourceId, RadioGroup, checkedId; sourceId, View) have to match.

The logic does not change. The labels still apply under the 0x9 dirty mask and the title under 0xd. The assignment order stays bonus, main, payment, idp, which still differs from the order the values are read, and the existing comment about that stays. The callback bodies keep their null check on the view model. One edge case is a null label or result. I'm relying on the androidx adapter to handle a null value, and I should check what the view model can return before the first bind.

The other sandbox bindings need the matching renames: CompoundButtonBindingAdapter in settings, the TextInputViewKt helpers getTextValue, setTextIfChanged and bindTextChanges, plus the view model getters. A Robolectric route test should open the screen from sandbox main through the wallet button. It should assert that the fragment is the auth screen, run executePendingBindings, and then check three things: the first radio reads "Bonus: '[bonus, offline_access]'", the fourth reads "Idp: '[profile.edit]'", and the first radio is checked. That pins down both that the class builds and that the labels land on the right radios.